A seller who creates a coupon should be able to tie it to several of their ads at once, but the coupon screen's test only covers a single ad. It checks just the first picked product and just the first entry sent to the backend, so a form that drops all but one ad, or a list row that misreports the article count, could go unnoticed. The test should pick two ads and confirm each one appears as its own removable chip and both reach the server. The coupon list row should show how many articles the coupon covers.

The test seeds one ad, "Pagne wax", for the signed-in seller. It opens the create-coupon form, goes through the product picker with the remember checkbox ticked, and submits. It then asserts that `form.products.get(0).id` is that ad. Removing the single chip empties both `form.products` and `chipGroupProducts`, and `textViewSubtitle` becomes visible again. For the request body, it only reads the first element of `coupon_annonces` and compares its `annonce_id`. Every id assertion looks at index zero, so the test cannot tell a form that keeps all picked ads from one that keeps only the first.

I want the scenario to be genuinely multi-ad. I'll seed a second ad, "Sac en raphia", for the same seller in the same `synchronized (server.store())` block and keep its id in `secondId`. The picker is submitted the same way, so both ads should come back. I compare the ids as a sorted list against `List.of(annonceId, secondId)` because the picker's order may be creation order, name, or backend order. I don't want the test to depend on that. The chip at index 0 is still checked against `form.products.get(0).name`, so chips and products must stay in the same order, whatever that order is.

Removal needs the most care. After the first close-icon click, exactly one product and one chip should remain. The subtitle must stay `GONE`, because it should only come back when nothing is selected, not whenever any chip is removed. A second close-icon click on the remaining chip then empties everything and the subtitle is visible again, as before. The flow continues by clicking the picker's submit button again, which should bring both ads back before the coupon is sent.

For the request, I'll assert that `coupon_annonces` has two entries instead of reading only the first one's id. That pins down that the form sends every picked ad rather than the head of the list. The other sent fields (code, value, usage limit, discount type) keep their existing checks.

The list row also needs coverage. After the reload, the second row is the new coupon. I'll read its binding through `second.getTag(R.id.dataBinding)`, cast it to `CouponItemBinding2`, and expect `typeView` to read "2", which is the article count. That needs imports for `R` and the binding class, plus `List` and `Collectors` for the id comparison. Whether the adapter actually puts a count in `typeView` today is something I still need to check in the item layout and adapter. If it shows something else, that part has to change with the test. The same goes for the picker and the form: I should confirm the picker returns every selected ad and the dialog renders one chip per product, and fix those if they assume a single pick.

Cleanup has to grow with the seed. The comment there notes that the list and home tests count the seeded ads. Leaving the second ad in `server.store().annonces` would probably break those counts, so `secondId` gets removed next to `annonceId`. I'll also update the class doc comment to say the seller creates a coupon for two ads, so the described job matches what the test checks.